Saving or loading a filter list in the edit-filter dialog leaves the file open afterwards. A handle stays open after every save or load, and on some systems the file can then stay locked or not be fully written. Both operations should release the file when they finish, whether they succeed or show an error dialog.

In the save path, a FileOutputStream is created inside the try, handed to mgr.saveFilters, and never closed. Its only handlers are for FileNotFoundException and UnsupportedEncodingException, each of which shows a MessageDialog. The load path has the same gap with fis: there is an IOException handler that reports MSG.EFD_readError, but nothing closes the stream. I'll add a finally block to each. For save, I declare fos as null before the try so the finally can see it, and close it only if it is non-null, because the constructor itself can throw FileNotFoundException. I don't use try-with-resources here. A finally block keeps the existing catch structure and dialogs exactly as they are.

In both finally blocks, an IOException from close() is swallowed. The user has already seen any real error, and a second dialog about closing would only add noise. IOException is already caught in the load method, so it is probably already imported. For load, the finally calls fis.close() with no null check. I still need to confirm that fis is always assigned before that try can exit, otherwise it needs the same guard as fos. A test should check that after a save and after a failed read, the file is no longer held open, for example that it can be deleted or reopened for writing.